The int argument that page and form constructors pass up to their superclass goes by different names from one class to the next: p_sourceFileAndLineNumber, myNo, aSid, voter0, xsid. The same value should carry one consistent name, sid, everywhere. That makes the constructors easier to read and to compare.

In Page__B30S11__sid14, both constructors take a trailing int called p_sourceFileAndLineNumber. The String-name constructor passes it to this(...) with a null name array, then wraps the name and sets firstAttrNo to 454 and lastAttrNo to 487. The String[] constructor hands it straight to super. That name implies a source location, but the class name and its sibling classes suggest it is the section id. Other pages and Form__B1509 use myNo, aSid, voter0 or xsid for the same slot. I'm renaming it to sid in every one of them.

This is a pure parameter rename. Delegation order, the attribute ranges and the subNode setup stay exactly as they are, so behaviour can't change. Java parameter names don't affect callers, so no call sites need editing. What I do need to check is that every use inside each constructor body is renamed, or the class won't compile. Compiling the project is the real test. The existing construction tests should pass unchanged.